Code that holds a retry page only knows it as an interface, so it cannot treat it as a fragment or swap its retry click handling without knowing the concrete class. The retry page type should be usable directly as a fragment and expose its retry listener, keeping the built-in retry as the default.

Right now RetryPageFragment extends BaseFragment and implements the RetryPage interface. It keeps a private, non-null retryClickListener that defaults to calling onRetryPressed and is attached to the button in onViewCreated. Because RetryPage is an interface, code working through it cannot add it as a fragment or reach the listener. I plan to turn RetryPage into a base class, probably extending BaseFragment, that declares the listener, and have RetryPageFragment extend it. Widening the interface would not help, since it cannot make the type a fragment.

The override has to match the base declaration, so it becomes a nullable View.OnClickListener. The default still calls onRetryPressed. Because it can now be null, I need to check that attaching it in onViewCreated still compiles and that a null listener leaves the button inert instead of crashing. Any other RetryPage implementers, and any code that casts to it, still need a look, because they must move from implementing to extending. A test should show that the default listener triggers onRetryPressed and that a listener set before onViewCreated replaces it.